When the adapter's fragment list is replaced and notifyDataSetChanged is called, the ViewPager keeps showing the old fragments instead of the new ones. Pages should refresh to match the current list after a data change so the screen reflects updated content.

ViewFragmentPagerAdapter extends FragmentStatePagerAdapter and returns fragments from mFragments in getItem. It does not override getItemPosition, so the base behaviour of reporting every existing item as unchanged applies. After notifyDataSetChanged, the ViewPager therefore keeps the instantiated fragments where they are and never asks getItem for the replacements. Since the adapter copies the caller's list into its own, a newly set list is exactly the case that gets ignored.

The simplest fix is to have getItemPosition return POSITION_NONE, so every page is torn down and rebuilt on each change. Matching the object against mFragments to return a real index is possible, but it is more code and gains little for a small pager. The cost is that every notify recreates the visible fragments, and FragmentStatePagerAdapter may restore their saved state. A test should swap the list, notify, and check that the displayed fragment is the new instance.